The shared dialog helper that the dice store's purchase dialog calls before setting its content has a vague name. It does not say what it does to the dialog, so callers read badly. We want the helper's name to say what it does, and every caller, including this click listener, to use that name. Dialog behaviour must not change.

Today, when a dice other than the first is tapped and the all-dice flag in preferences is not set, the listener builds a fullscreen translucent Dialog. It passes the dialog to LudoUtils.setupDialog, inflates purchase_dice_dialog and fills in the dice image. The name setupDialog hides what the helper does. From how the helper is being renamed, it probably applies the app's locale to the dialog. This is part of a wider cleanup that gives clearer names to cryptic identifiers, such as LudoMainActivity.d0 becoming currentPlayer.

I am renaming the helper, not wrapping it or adding an alias. Keeping two names would leave the confusion in place. The call stays where it is, before setContentView, so whatever it changes is in place before the layout is inflated. The definition in LudoUtils and every other caller still need a look and must move to the new name together, or the build breaks. The check is that the project compiles and that the purchase dialog still opens and shows the same language as before.